Two ActivityGroup host screens, the SMB browser wrapper and ScrollableTabActivity, each carry an identical anonymous single-page pager adapter to show an embedded activity's window in a CustomViewPager. The duplication should go, so that any fix to this hosting behaviour lands in one place.

Today SmbFileBrowserWrapperAct and ScrollableTabActivity each start an embedded activity through getLocalActivityManager(), take its decor view, and set an inline PagerAdapter on the view pager. In both, getCount returns 1, isViewFromObject compares by identity, instantiateItem adds the page only when getParent() is null, and destroyItem removes it. The two copies match word for word, so a fix to one would probably be missed in the other.

Both hosts already hold a CustomViewPager, so I'll move the adapter into that class as a method that takes the page view. Each host then shrinks to one call and can drop its ViewGroup and PagerAdapter imports. A static helper would also work, but a method on the pager type they already use reads more naturally. The parent-null guard has to stay as it is, so that a page already attached is not added a second time. A test should check that the pager shows exactly that one page, and that a rebind does not hit an add-twice error.